The quiz and section presenter interfaces expose methods with odd numeric suffixes, namely isPublished4, isPublished2 and isCompleted2. These names hide what the methods do and make call sites in the fragments harder to read and search. The wanted result is plain isPublished and isCompleted names across the presenters and their callers, with behaviour left unchanged, so that the presenter API reads naturally and consistently.

QuizSectionPresenter declares isPublished4 and isCompleted2, and SectionPresenter declares isPublished2. Each one is a one-line query over the stored section info. Missing info counts as published, and completed requires the info to exist and report completion. The suffixes carry no meaning and it is unclear why they are there. The fix is a pure rename to isPublished and isCompleted. I keep the methods on the presenter rather than having fragments reach into the section objects, so the null-handling defaults stay in one place. I rename the interface declarations, the implementations and every caller together, or the build breaks. In QuizSectionFragment that covers the empty-state check and showContent's bindQuizState call, and the comment naming isPublished4 is updated too. SectionFragment needs the same change. Other implementers or callers probably exist, so I still need to search the whole project.

The nested check in both fragments repeats the same negated condition inside the outer branch, so its else branches can never run. That is a logic problem worth a separate look, but this change should only rename. A test should confirm that null section info yields published as true and completed as false, as before.